The progress handler for the ad browser reports the CPC fee when the page finishes loading, but it still relies on activity fields and helpers that no longer match the browse activity's current state. It should report once, on the first full load of the ad page, never after the user navigates elsewhere.

Right now `onProgressChanged` in `ProgressChromeClient` checks `feeReported`, `reportDone`, `logTag`, `feeTimestamp` and `feeFlag` on the activity. After the report it calls the static `AdBrowseActivity.onFeeReported` to record that it happened. The browse activity now keeps its state as `tag`, `adid`, `flag`, `userClicked` and `pageLoaded`. The sibling `BrowseChromeClient` already reads `pageLoaded` and sets it directly after reporting, and `AdBrowseClient` sets `userClicked` when the user follows a link. So this client has to switch to the same fields. Otherwise the two clients disagree, or this one no longer builds.

I will gate the report on `userClicked` and `pageLoaded` both being false, progress equal to 100, and a non-empty, non-null `feeUri`. I will pass `adid` and `flag` to `CpcFeeThread` and set `pageLoaded` inline instead of going through a static helper, which matches `BrowseChromeClient`. The `CpcFeeThread` constructor's first parameter should still be checked, because it now receives an ad id rather than a timestamp.

A test should cover these cases:
- One report for repeated 100% callbacks.
- No report after a user click.
- No report when `feeUri` is null or empty.